The terms dialog no longer compiles against the updated shared response and preference APIs. Success is now read as a property instead of a call, and the approved-terms preference has been renamed. Bring this view model in line so that accepting terms and signing out still work.

Today TermsDialogViewModel has two places that check the response. The approve-term subscription calls response.isSuccess() and then sets AppPrefs.approveTerm to true before it emits ApproveTermSuccess. The sign-out subscription calls response.isSuccess() before AppPrefs.clear(). The base response now exposes isSuccess as a property. The preference is now AppPrefs.isApproveTerm, probably to match the server field of the same name. So both call sites stop compiling. The other view models that touch these APIs, such as RegisterViewModel, MainViewModel, SignOutViewModel and ReviewedViewModel, are moving to the same forms, so this file has to follow.

The fix is a straight rename. I keep the behaviour exactly as it is. On success the flag is set before the success event fires. On sign-out, prefs are cleared before SignOutSuccess, as the comment requires, so observers see a cleared session. I don't add a compatibility getter on the old names, because every caller is being moved anyway. A test should check that isApproveTerm is true only after a successful response. It should also check that prefs are cleared before the sign-out success event is emitted.